The coupon history fragment still validates its provider inputs with a standalone BuilderChecks helper. The rest of the wiring uses Dagger's own utilities. That helper should go, and the fragment should rely on the standard Dagger precondition check instead, so the module carries one fewer custom dependency. The required-input checks must behave exactly as they do now.

Today CouponHistoryFragment's setup checks three inputs with BuilderChecks.checkRequirement before it builds the providers: the fragment as an Activity, the disposables as a CompositeDisposableHelper, and the fragment itself as the refreshed listener. This looks like a local copy of a builder-requirement check that Dagger already ships. I want to swap it for Preconditions.checkBuilderRequirement from dagger.internal and drop the checks import. I keep the same arguments and order so that failures still name the missing type. The later Objects.requireNonNull calls and the InstanceProvider setup stay as they are.

Other places may still import checks.BuilderChecks, so I should search for them before deciding whether the helper can be removed. Related files are moving CouponHistoryView to com.torlanix.module.coupon.ui.history, and this file's import of it probably needs a look too. A test should confirm that passing a null disposables helper still fails at the earlier Objects.requireNonNull call, and that valid inputs still build the providers.